The node classes that read slot data from pages call the page under different names for the same operations. Some fetch the byte array one way, some another. Preparing a page before another session clones it also goes by several names across the sibling node classes. The result is a page API that is hard to follow and hard to change safely. This class should use the same page calls as its siblings for reading page bytes and for preparing a page for cloning, while behaving exactly as it does now.

In this class, three paths read a slot's bytes: two value readers and serializeValue. Each calls getPage(), takes the bytes through getPageData(), and finds the slot offset with slotOffset. Each then reads the start offset with Page.readShort. If the slot is a forward, it calls loadPage(refps), fetches the bytes again the same way, and asserts that the slot is below the short at offset 27. The clone path calls prepareForClone() on the original page and then asks the new session for the page by getPageId(), keeping the slot number. The siblings differ for no reason. ReferenceNode uses markDirty() and getId(), PageSlotValue uses prepareForCopy() and decodeString, and SlotValueRecord uses readUnsignedShort. That drift is the whole problem.

I am settling every caller on one vocabulary: getData() for the byte array, prepareClone() before the cross-session fetch, getPageId() for the id, and readShort/readString for decoding. Here that means switching the six byte fetches to getData() (the first fetch and the forward re-fetch in each reader) and the clone preparation to prepareClone(). I am not adding aliases on Page for the old names. Aliases would keep both vocabularies alive, and the next class would pick one at random. The Page class itself probably changes in the same effort, and I need to check that it exposes exactly these names and no leftovers. Other callers outside these node classes still need a search so nothing breaks at compile time.

Behaviour has to stay identical. The forward-following reads must still reach the forwarded slot and still hit the slot assertion. The clone must still run its preparation step before the new session fetches the page. A test should pin down three things. Reading and serializing a value stored directly in a slot and one reached through a forward gives the same results as before. A cloned node refers to the same page id and slot in the other session. Nothing still calls a removed page method.